The first-run test that walks through the tutorial steps is unreliable at the step where "done" waits for the database download. It waits for the worker to report that no download is running and then immediately asserts that the cached GTFS file exists. The running flag and the installed file are not guaranteed to change at the same moment, so the test can fail or pass depending on timing. The test should wait until both conditions hold together. The test class should also stop declaring its own test application and use the project's shared setup.

Right now the test polls with awaitMain(600) until GtfsDatabaseWorker.isDownloadRunning() is false, then checks that GtfsDatabaseManager.getCachedGtfsFile().isFile is true. That only works if the download's running state is cleared strictly after the file is installed. Along with the related changes to the worker, that ordering probably no longer holds: the download info can be cleared at a different point than the install. A single-condition wait followed by a hard assert is then a race. Swapping which condition is polled would just move the race. Instead I fold both into one awaitMain predicate: the file is a file and no download is running. That states exactly what "done" promises, and it lets the existing 600 budget cover both transitions. If either condition never becomes true, the await still fails, so the check keeps its strength even though the separate assertTrue goes away.

I also drop @Config(application = TestApp::class) and the TestApp and Config imports. I'm assuming the test application is supplied by shared Robolectric configuration elsewhere, and that still needs a look before I rely on it. Apart from that, the test should keep pinning down the step sequence: customSteppers4 completes, and then the database is present with the download finished before step 5 is clicked.